The notifications screen and several trackable screens call the event bus and the application object through methods with unclear names. They call things like `b`, `c` and `d` on a bus typed as `a.a.b.c_2`, and they ask for a detail-view resolver, an error factory and a logged-in check. These calls probably do not match what the bus library and the app class actually expose. The screens should use the real greenrobot EventBus API and the app's current session, registry and cache accessors. Behaviour must stay exactly the same, so the code builds and reads clearly.

Today this activity talks to the event bus through single-letter methods on a variable typed `a.a.b.c_2`. It removes the `IndexHolder` sticky with `b`, sends `ScreenRequest`, `OffsetHolder`, `NotificationHolder`, `NameEvent`, `TrackableSelectedEvent` and `LabelHolder` with `c`, and publishes `TrackableEvent` with `d`. It also guards `onCreate` with `getApp().isLoggedIn()`. It finds the detail activity with `getDetailViewResolver().resolve(trackable)` and builds the "30214" error with `getErrorFactory().create`. It is unclear what those names refer to. The bus the rest of the app uses is `de.greenrobot.event.EventBus`, so these calls probably do not line up with any real API.

The bus calls need a mapping, and I take it from how each call is used. The comments around the `d` calls describe a sticky `TrackableEvent` that the detail screen picks up. `TrackableActivity` reads that back with `a(TrackableEvent.class)` and clears it in `onDestroy` with `b`. So `d` maps to `postSticky`, `a` to `getStickyEvent`, `b` to `removeStickyEvent`, and `c` to a plain `post`. Getting this wrong would change behaviour quietly. A `post` in place of `postSticky` would leave the detail screen with no trackable and make it create a fresh one. So I keep each call on exactly the semantics its context implies and do nothing beyond renaming. I could wrap the bus behind a helper instead, but that adds a layer and hides the sticky/non-sticky distinction. Calling the library methods directly keeps that distinction visible at each call site.

For the app object I switch to the accessors the rest of the codebase is moving to. The session check becomes `isSessionReady()`. The detail class comes from `getTrackableRegistry().getActivityClass(trackable)`. The error comes from `getAppCache().getError("30214")`. I keep the surrounding logic untouched. An empty or null notifiable id still raises error 30214. Comment notifications still use `getNotifiableActivityId()`. A trackable whose detail class resolves to null still gets its sticky event posted but opens no screen. Without a ready session the activity still launches `SignupOrLoginActivity` and finishes before `listView` and `adapter` exist. Unviewed notifications are still marked viewed before `LabelHolder` is posted.

The local in `openNotification` needs its declared type changed to `de.greenrobot.event.EventBus`. Otherwise the method calls on it will not resolve. `getEventBus()` probably already returns that type, but I still need to check that in the base activity.

The same renaming has to happen elsewhere. `GeneralTrackableActivity` has the same login guard and sticky posting. `TrackableActivity` reads, posts and clears sticky `TrackableEvent`, clears sticky `LikePage`, and also grabs the default bus instance directly. `MeasurementTrackableEditActivity` needs the sticky `MeasurementSummary` and `DataPoint` handling renamed, its `g().a(...)` replaced by `getSupportFragmentManager().findFragmentById`, and its user lookups unified on `getSession().getCurrentUser()`. Other files probably need the same sweep, and I have to check that no single-letter bus call is left behind anywhere.

A test should pin down the event semantics rather than the names. Opening a food trackable notification should leave a sticky `TrackableEvent` carrying its tags, and a non-food one should leave one without tags. Deleting a notification should post a non-sticky `NotificationHolder`. A notification with an empty notifiable id should raise error 30214 instead of posting `NameEvent`. An unviewed notification should end up viewed, with exactly one `LabelHolder` posted. Starting the activity without a ready session should finish it and start the login screen.